Across the test suite, getting an account's person id is done by repeating one long chain: a GET on "user", then digging out data, personInfo and _id. The same chain is copied into many test classes. Collapse the copies into one shared place so that a change to that response shape is a one-spot fix.

Today QuestionJobsTest builds `me` by calling `Accounts.call("GET", "user", token)` and walking `data.personInfo._id` inline. The same chain appears in ContentJobsTest, CourseJobsTest, HomeJobsTest, MentoringJobsTest (twice), the `id(phone)` helpers in ExplorerJobsTest and ChatJobsTest, and inside `Accounts.register` itself. Any drift in the user response would mean editing all of these.

I'll put a `personId(token)` helper on Accounts beside `call` and `token`, and have `register` use it too. A token-taking helper fits better than a phone-taking one, because several callers already hold a token they reuse for the next request. The ExplorerJobsTest and ChatJobsTest `id(phone)` helpers just wrap it. Behaviour is unchanged: same request, same path, and it still throws on a missing field. So the existing tests, such as the saved-question report in QuestionJobsTest, are enough to cover it.